The helper that closes a window the way its close button does is copied into both the scenario driver surucu and salonTest. The wait-for-salon condition is likewise repeated across several GUI tests. These should live once in the shared gui test helper so the copies cannot drift apart.

Today surucu has its own static close(Window), which posts a WINDOW_CLOSING event through SwingUtilities.invokeLater. salonTest has an identical copy, except that it declares throws Exception. The "kapat" and "evet" scenarios in surucu call the local copy. Separately, gui.enter, appletTest and baglanTest each spell out a salon wait, and the appletTest one is weaker because it skips the null checks on the "sw" field and on client(b). I'll move close into gui next to enter and extract the wait into an awaitSalon(b) that returns the client. enter then calls awaitSalon.

In surucu I'll switch both calls to gui.close. The now-unused Window and WindowEvent imports go, and so does the local method. SwingUtilities is probably still used elsewhere in surucu, so I'll check before dropping that import. salonTest loses its copy and those imports too. A quick check is that the kapat and evet scenarios still bring up the exit prompt exactly as before, since the event dispatch itself is unchanged.